On the payment success screen, tapping Share opens a generic share dialog. The note field's button opens the print dialog, and the amount field's button opens the share dialog. Customers should be able to get their receipt directly: the receipt link by WhatsApp to a phone number, or the receipt PDF by email.

In PaymentSuccessActivity, shareButton calls showShareDialog(false). noteField's button calls showPrintDialog(false), and amountField's button calls showShareDialog(false). So the field buttons behave like copies of the save and share buttons and never act on what the user typed. I want Share to open a send-receipt panel through a new showSendReceiptPanel(). That panel's phone entry, noteField, should send the receipt link over WhatsApp. Its email entry, amountField, should email the PDF. Both go through PaymentSuccessCallback, with mode 0 for WhatsApp and 1 for email, and the callback gets the field itself so it can read the value. The field names don't match their new role, so I'll leave a comment on the share listener explaining the mapping.

The panel, its layout and PaymentSuccessCallback live elsewhere and still need writing or checking. Empty or malformed input probably has to be handled inside the callback. Tests should confirm that Share shows the panel, and that each field button dispatches with the right mode and the right field.